The alarm helper logs through an opaque `g.a.b_2` class, and so does much of the rest of the app. The name gives no hint of what it does or what log level each call uses. The alarm-time debug messages should go through the project's standard Timber logger at debug level, as the other classes are being moved to it. That keeps logging consistent, readable and easy to filter.

Right now AlarmUtils imports `g.a.b_2` and calls `b_2.a(...)` in two places. After scheduling an alarm, it logs the local alarm time, the server remind time and the type. In the time-adjustment method, it logs the processed time just before returning `calendar.getTimeInMillis()`. Judging from the sibling files, `b_2.a` is the debug-style call and `b_2.b` is used for errors. So each `b_2.a` here maps to `Timber.d` with the same message string. Nothing else about these calls changes: the messages are still built by concatenating the `TimeUtils.turnTimestamp2Date` output, and the scheduling logic and the returned value stay as they are.

I'm doing this as a mechanical swap that keeps each log statement where it is. Rewriting the messages or adding format arguments would mix cosmetic changes into a consistency sweep. The `g.a.b_2` import goes and `timber.log.Timber` comes in. The same treatment applies across other presenters, views and activities, with `b_2.b` becoming `Timber.e`. I still need to check that a Timber tree is planted somewhere, probably in the Application class, or these messages will go nowhere. There is no behaviour here worth a test beyond confirming that the project compiles with no remaining `b_2` references.